In CubeDaoImpl, addUseTimes uses vague names: the parameter is called `n` and the local holding the mapper's result is `tmp`. Rename them so a reader can tell the method adds use times and returns an updated-row count. Behaviour must stay exactly the same.

Today addUseTimes takes a cube id and an int called `n`. It opens a session from `factory.openSession()`, gets a CubeMapper, calls `cubeMapper.addUseTimes(cubeId, n)` and stores the result in `tmp`. It then commits and returns `tmp`. The existing comments already explain that the session does not auto-commit and that the result is probably the affected row count, with 0 meaning no cube with that id was updated. The names still say nothing. I'll rename `n` to `useTimes` and `tmp` to `updatedRows` so the signature and body match those comments.

This is a purely local rename. Java call sites pass arguments by position, so callers don't change. I'm not touching the CubeDAO interface's parameter name; it could be aligned later, but that's optional. The commit placement, the exception handling and the existing "get all cubes error." log message all stay as they are, so no new test is needed. Existing tests covering the return value and the commit should keep passing.